AddressHistoryProviderTest resets its stores' singletons only before each test, so the last test leaves its stores alive and they can leak into whatever test class runs after it. Each test should start as a fresh process and also leave nothing behind for the next test or test class.

Right now freshProcess runs under @Before only. It goes through a fixed set of classes, AddressHistoryProvider, RoomAddressDatabase, AddressHistoryDBHelper, LimeTaxiDBHelper, LimeTaxiAddressWorkDBHelper and others, and resets their singletons. Inside this class every test therefore starts clean. The state the final test builds, though, survives into later test classes in the same Robolectric run. Other tests, such as OrderStateControllerTest, probably share those helpers, so they could pick up a database or provider that belongs to an application instance which has already been torn down.

The simplest fix is to put @After on the same method. That way the reset logic lives in one place and no second teardown is written that could drift away from the setup. It means the reset must be harmless when it runs twice and when nothing exists yet. Since it already runs before the very first test, it probably is, but that still needs a look. I'll also update the Javadoc to state both directions. To confirm it, I'd run this class together with the order tests in a single run and check that neither one sees stores left by the other.